In delve dungeons, the boss add spawner gets the wrong spawn settings for its depth. The stat bands overlap, and every band that matches rerolls and overwrites the values. So a shallow delve, for example at depth 10, ends up with the settings of the deepest band that still matches (depth < 90) rather than its own. The mob-type section in the same procedure already picks the first matching band. As a result, a shallow delve spawns shallow-band mobs with deep-band counts and delays. Each delve depth should get the stats of its own band, so difficulty scales with depth as intended.

Right now the stats part of the procedure is a run of independent if blocks, one per band. Each block tests either an exact dungeontier or DelveDungeon plus an upper bound on DelveCurrentDepth: below 20, below 30, below 50, below 70 and below 90. The last block takes tier 6 and up, or depth 90 and deeper. Every block that passes rolls Rand2 through Rand6 again and overwrites all five spawner values, including MinSpawnDelay and MaxSpawnDelay. For non-delve worlds this does no harm, because the tier tests are exact equalities plus a single >= 6, so at most one block passes. For a delve, the depth tests are only upper bounds, so a shallow depth passes nearly every block. The existing comment says this directly: the last passing block wins, and depth 10 ends with the depth < 90 values.

The mob-type section further down is already an else chain, and its comment notes that it picks the first matching band. A depth-10 delve therefore gets zombies from the shallow band but spawn counts and delays from a much deeper one. That mismatch is the bug: the two sections read the same variables and resolve the overlap in opposite ways.

The smallest fix that matches the rest of the procedure is to join the stats blocks into one if / else-if chain, so the first passing block decides, just as it does for mobs. Since the bands run from shallowest to deepest, first-match gives each depth its own band. I did think about adding lower bounds to each delve test, such as depth at least 30 and below 50. That works, but it repeats every boundary in two places, and it would still leave the two sections built differently. Putting the blocks in reverse order would also let the shallowest passing block decide, but it would run the stats bands the opposite way from the mob section, so it is ruled out. There are comments sitting between some closing braces and the next if. Java allows a comment between } and else, so those comments can stay where they are. Their wording needs updating, though, to say the blocks form an else chain and that depth 10 now gets the depth < 20 values.

For edge cases, depth exactly 90 fails every upper-bound test and only meets the >= 90 test, so it still lands in the top band. A boundary such as depth 30 now falls to the first band whose bound it is below. Non-delve tiers 1 to 5 and 6+ keep the same outcome, because only one block ever passed for them. One case changes less visibly: a delve world whose dungeontier also matches a later band. It used to get the last match and now gets the first. That is probably right, but it needs a look at how dungeontier is set during a delve.

Outside the stats chain, only the mob-section comment needs a change. It should no longer say that the stats come from a deeper band; it should say both sections now take the same band.

A test should set DelveDungeon true with DelveCurrentDepth at 10. It should run the procedure many times and check that every resulting MaxSpawnDelay and MinSpawnDelay belongs to the shallow band's possible set, never the values only a deeper band can give. It should do the same for a depth in the 30–50 range and for depth 90. It should also check that a non-delve tier 3 world still gets only tier-3 values.